The social task classes still use the old callback.ResultCallback type. The rest of the social module, SocialManager included, is moving to the ad bridge's result-callback type. MapCallbackTask must move with it so that the callbacks passed through SocialManager line up and the code compiles.

MapCallbackTask is a Runnable. It holds a caller's HashMap by reference plus a callback typed as callback.ResultCallback, and its constructor stores both without a null check and does not keep the manager. SocialManager's native login, updateUserInfo, share and shareWithDialog overloads now take the bridge's AdResultCallback. IdTaskCallback and PairTaskCallback implement that interface with onResult(AdResponse). A task still typed to the old interface would not accept what those paths hand it, so the field, the constructor parameter and the import all have to change together.

I am changing only the type. The field stays final, the map is still kept by reference, and the manager is still dropped. I am not adding an adapter that wraps old callbacks, because the sibling tasks MapCallTask, IdCallTask, IdCallbackTask and LaunchTask are switching straight to AdResultCallback too. The remaining users of callback.ResultCallback still need a look, and a compile check is the real test. A small test should pin that the constructor stores the same map instance and callback, a null callback included.